JsonPairHolder still uses the old JSON types and calls a static serializer helper. It only fetches the shared pair serializer to make sure it is initialized, then throws the result away. The class should follow the same serialization model that the other JSON-convertible classes are moving to, so serialization goes through the serializer that is actually configured.

Right now JsonPairHolder implements JsonSource, and its two fields and its constructor take JsonField. In toJson it calls AppConfig.components.pairSerializer.getValue() only for the side effect, as the comment about initializing the shared serializer says. It then calls the static PairJsonSerializer.serialize with AppConfig.parsingContext. Sibling classes such as JsonPair2 and ProfileJsonHolder are switching to cast the component value to JsonParser2 and call serialize on that instance. JsonSource itself is a class that implements JsonSerializable, so this class has to move to JsonSerializable and take JsonValue for first and second.

I can fold the fetch and the call into one expression. The instance call already dereferences the value, so I don't need the separate getClass null check that the siblings keep. Anyone who builds JsonPairHolder with JsonField arguments still needs to be found and updated. A test should pin down that toJson hands AppConfig.parsingContext and this holder to the configured pairSerializer instance.